Stage has fallen out of step with the members of the player, spinner and shooter classes, which are being renamed in the same effort. It still reaches the player's back-reference to its stage, the damage amounts of spinners and shooters, and the shooter's hurt handler under names that those classes no longer carry, so the game will not build. Stage should use the current member names. Spawning, contact damage, knock-back direction and shooter hit reactions must behave exactly as they do now.

Stage currently gives the spawned Player2 its owner through `player.gameState`. On contact it passes `sp.damage` for a Spinner (case 9) and `sh.damage` for a Shooter to `takeDamage`, together with a direction of -1 or 1 from comparing `posX`. When a hit box or the player's attack box overlaps a Shooter, it calls `sh.hurt()`. Player2 already reads everything through a field named `stage`: `stage.bumpers`, `stage.tileCol`, `stage.targetX`. Its own members are moving as well, with `waitTimer` becoming `boltCount`, scroll output going to `stage.targetX`/`targetY`, bumpers checked with `canAct`, `rearm()` becoming `resetState()`, and Spinner's `restart()` becoming `onHurt()`. Stage is the main consumer of the moved members, so it has to follow.

I am only retargeting references: `player.stage`, the spinner's `waitTimer` and the shooter's `timeout` as the damage argument, and `sh.onHurt()`. I could leave forwarding aliases on those classes, but a duplicate field can drift from the real one, and I want one name per piece of state. The field names picked for damage do not obviously mean damage. I still need to confirm that they hold the same values `damage` held before. If they don't, contact damage changes quietly. Spinner having an `onHurt` that Player2 calls during reset is also unclear, and I should look at it before relying on it.

Other files that use the old names still need a look. Nothing else in these Stage paths changes: the invulnerability check, the state-16 check, the type-3 shooter block during states 17–19, and the facing updates all stay as they are. A test should confirm that touching a spinner or shooter removes the same health as before, with the same knock-back sign. It should also confirm that hitting a shooter still fires its hurt handler and sets `facing` from the attacker's side.